The stock tab tests check too little and break too easily. Nothing checks that a stock-in quantity too large for an int is rejected while the dialog stays open. Nothing checks that a second material can be deleted by long press right after a first delete, with its row captured before the list reloads. Finding rows in these tests can also fail when the row is off screen and not yet laid out. I want the stock tests to cover both cases and to find rows reliably, the same way the other screen tests do, so that regressions surface and flaky failures stop.

StockTest has its own private row helper. It walks the adapter, calls scrollToPosition for every index, and then reads findViewHolderForAdapterPosition straight away without running the main looper. Under Robolectric a scroll probably does not lay out until the looper runs, so a row just off screen can come back null even though it exists. The helper also scrolls on every index, even ones already bound. TestBackend now offers shown, which scrolls only when the holder is missing and idles the main looper before it looks again. I'll remove the private helper and call the shared one everywhere, including inside the until conditions, so every screen test finds rows the same way.

The first stock test only ever typed "5" into the stock-in dialog. A value like 99999999999 does not fit in an int. Parsing it probably either throws or wraps, and the useful behaviour is that save refuses and the dialog stays up. I'll enter that value first, click save, and assert that the latest dialog is still showing. Then I set "5" on the same EditText and save again. I keep a reference to that field, stockIn, rather than looking it up again, so I am sure it is the same dialog. The rest of that test stays as it is: the "5 kg" text, stockOf returning 5, the overdraw of 9 keeping save disabled with textError visible, and the drop to 3. Whether the app side already rejects the overflow needs a look. If it doesn't, this test will expose it.

The long-press test needs a harder case. The risk is a holder captured before a reload. If the adapter is replaced after the first delete, a click listener bound to a stale holder could act on the wrong material or do nothing. I'll add a third material, Teh, and open the tab waiting for it. I capture both the Garam and Teh holders up front, then long-press Garam and confirm. Then I idle the main looper and call TestBackend.awaitQueuedAnswer, so that the delete's Volley answer is queued but not yet delivered. Only then do I long-press the old Teh holder and confirm. That exercises the window where the first answer is pending and the list has not refreshed. Waiting with until would be wrong here, because it would let the reload run first and hide the problem.

awaitQueuedAnswer reads the main looper's MessageQueue under its lock via reflection, the way CatalogueTest's answerQueued did. That logic now lives in TestBackend, so both tests can use it. It polls every 10 ms and fails after 15 s, so a missing answer fails the test instead of hanging it.

After both deletes, I wait until neither row shows, and I assert that material returns null for both Garam and Teh, so the server really holds neither. The Kopi swipe that follows still checks that a swipe acts on the row swiped after the list has shrunk by two: the stock-in of 4 has to land on Kopi.

The pinned behaviours come to four. An overflowing quantity leaves the dialog open. A valid one updates the row and the backend. A second long-press delete made on an earlier-bound holder still removes its own material. And swipes afterwards hit the right row.